On the route result detail page, the drive and walk summaries never show. Even when a route is found, the summary line always reads the generic "no route" hint. The real route summary should appear whenever a route exists, and the hint should appear only when there is none.

In the drive and walk cases of the switch, a branch sets summaryText depending on the steps and the route. After that branch, an unconditional summaryText.setText of query_hint8 (drive) or query_hint9 (walk) runs right before the break. It overwrites whatever summary was set, so users always see the hint. The branch already falls back to the same hint when there is nothing to summarise, so the trailing call adds nothing except the overwrite.

I could delete the trailing call outright. Instead I am keeping it but guarding it with route == null, so the hint still shows if the branch above leaves no route to describe. The other cases probably need a look to confirm they don't have the same overwrite. The instrumented drive-route test should assert that summary_text reads "我的位置 " plus the place, the same value as time_text, which proves the real summary survives.